The keyboard visibility listener switches on the bare numbers -2 and -3 to tell hide from show, and its comment repeats those numbers. A reader has to guess what each value means. The listener should say plainly which case is the keyboard hiding and which is it showing.

Right now onKeyboardStateChanged treats -2 as hidden: it clears fragment.replyingToPost and sets change to true. It treats -3 as shown, which only sets replyingToPost, and it ignores every other state. The comment explains this with the same bare numbers. Nothing here links -2 or -3 to KeyboardListenRelativeLayout, which raises the state. So if the layout ever changed its values, this switch would quietly stop matching. The fix is to use KeyboardListenRelativeLayout.KEYBOARD_STATE_HIDE and KEYBOARD_STATE_SHOW as the case labels and to rewrite the comment in those terms. I'm not adding local constants, because that would just copy the numbers again.

The other two listeners have the same numeric switch, so I'm changing them the same way. I still need to check that the layout's constants are compile-time constants, since case labels require that, and that they equal -2 and -3. A test should check that the hide state clears replyingToPost and reaches the setReplyMode path, that the show state only sets the flag, and that other states change nothing.